When hosting starts, the "core_host" foreground notification is posted before the core is running. Its title should show the address and port the core actually runs on, so users can see where their phone's server is reachable and connect to it.

Today onStartCommand creates the "core_host" channel and calls startForeground(2002, buildNotification(0)) right away. Only after that does it record was_hosting and, if coreProcess is null, reset restartAttempt and call startCore(false). So the notification is built before the core exists. The comment I'm adding says the title names the address and port, and those are probably only known once startCore has picked them. The fix is to move the startForeground call after the startCore block. That way the first notification already carries the real values. The alternative would be to post a placeholder and update it afterwards, which needs a second notify call and briefly shows wrong text.

I need to check that startCore(false) returns quickly and doesn't block. Android expects startForeground soon after a foreground-service start, so a slow startCore could break that. When coreProcess already exists, the call is simply reached sooner. A test should check that the first notification's title contains the core's address and port.